The home screen has several crash and stale-state problems. Once the notification badge holds a capped value such as "156+", rebuilding the options menu crashes, because the count can't be read as a number. On logout, the navigation menu can lose the wrong entry if the members section was never added or was already removed. The activity keeps the old user id after logout. The connectivity check crashes on devices that report no Wi‑Fi or mobile network. The "other" notification count can carry over from an earlier load. All of these should behave correctly.

The most visible bug is in the badge refresh path. When notificationsCount is already known, it is run through Integer.parseInt to decide whether to show the badge. The same string is also what gets displayed, and elsewhere it is capped with a trailing "+", so "156+" throws NumberFormatException as soon as the options menu is rebuilt. The badge should keep showing the original text, so I only strip the "+" for the comparison. A test should set the badge to "156+", call invalidateOptionsMenu, and assert that the badge still reads "156+".

The logout branch drops the last element of menuList and of MenuHeadingsIcons on the assumption that the members group is the trailing entry. If that group was never added, or logout runs twice, this silently removes an unrelated section and its heading. I remove membersMenu by equality and only drop the trailing heading when that removal actually happened, which keeps the two lists aligned. That branch already resets mApplication's uid to "0", but the activity's own uid field probably keeps the old value. I reset it too so later calls in this activity don't use a stale id.

getNetworkInfo for TYPE_WIFI or TYPE_MOBILE can return null on devices without that radio, and the current check dereferences it directly. I add null guards rather than switching to a different connectivity API, which keeps the change small. In the notifications parsing, otherNotifications is only assigned inside one branch. When that branch is skipped, it probably keeps a value from an earlier response, so I set it to 0 in the else so the totals reflect the current data.